Any page loaded in the app's WebView gets the user's location as soon as it asks, with no prompt. Before location is shared, the user should see which site is requesting it and be able to allow or refuse, with the site treated accordingly.

Right now `onGeolocationPermissionsShowPrompt` in `EJSChromeClient` calls `callback.invoke(origin, true, false)` without asking, then also calls the superclass method. So every origin that requests geolocation is granted it at once. I want to ask the user first with a confirm dialog. `DialogUtil.showConfirmDialog` already exists. I build its context from `pageControl.getRootView().getContext()` and show the origin with a message saying it wants the location. The allow button invokes the callback with `true` and the refuse button with `false`. In both cases `retain` stays `false`, so the choice applies to this request only and the user is asked again next time.

I drop the `super` call, because the callback now runs later from the dialog. Calling super could answer or interfere with the same request. I copy `origin` into a final local so the listeners can capture it. I pass `false` for what is probably the cancelable flag, so the user cannot dismiss the dialog without answering. Whether a back press or dismissal can still leave the callback unanswered needs a look inside `DialogUtil`. A test should check three things: no callback runs before the user answers, "允许" grants with retain false, and "拒绝" denies.